Magic numbers are scattered across the app. The scanned-text Mat size is hard-coded as 2716 by 1846, and questionnaire status codes appear as the bare integers 2 and 3. The same values are repeated in the viewer, camera, send and helper code, so a layout change or a new status meaning has to be made by hand everywhere. Each of these values should be defined once and named, with behaviour unchanged.

In ViewDataActivity, onCreate allocates localFrame.sqFiltered and sqShow as 2716×1846 Mats, written as literal doubles and then rounded. The answer-editing path sets a questionnaire's status to the bare integer 2 when it stores new answers. The camera activity allocates its sq Mats with the same literals and writes status 2. The send activity filters on 2 and flips entries to 3. This file has to stay in step with those, so it should use the shared names. The sizes become T.TEXT_HEIGHT * 10 and T.TEXT_WIDTH * 10, because pixelFromMillimeters works at 10 pixels per mm. The status becomes DataStatus.NEW_DATA_IMPORTED_BY_ANDROID, which is what SendActivity now checks before uploading frames.

I derive the sizes from millimetre dimensions rather than adding new pixel constants. That keeps the pixel grid tied to the page geometry that pixelFromMillimeters already uses. The constants must give exactly 2716 rows and 1846 columns after rounding. If T.TEXT_HEIGHT is a double like 271.6, the multiplication might drift, but roundToInt absorbs that. DataStatus values must keep the same serialized integers, since status is stored in the JSON written to disk and exchanged with the Windows side. That encoding still needs a look. A test should pin that the allocated Mats are 2716×1846 and that editing answers produces a status that SendActivity then selects for upload.